RecordActivity still uses the old framework API: it overrides initPage and calls framework.getSites, framework.restoreSites and openSite. The base activity has moved to a site-stack model, so this activity needs to follow it. On launch it should still open RecordSite from the intent extras, and on recreation it should restore its existing sites.

The base activity now works with a site stack instead of the old framework object. CameraActivity already overrides resumeSite and reads siteStack.getCurrentStack(). RecordActivity still overrides initPage, reads framework.getSites(), opens RecordSite through openSite, and restores through framework.restoreSites. I move it onto the same API. I rename the override to resumeSite and keep the parameters (context, savedInstanceState, recreate). The list comes from siteStack.getCurrentStack(). The first open goes through open(context, true, RecordSite.class, arg, 0), and the restore path goes through siteStack.dispatchCreate(context, savedInstanceState).

I keep the existing branch logic. A null or empty stack builds the argument map from the intent and opens RecordSite. Anything else dispatches creation with the saved bundle. I could wrap the old names in adapters, but that would leave two APIs side by side, so I don't. If framework and openSite really are gone, other activities probably need the same treatment. A test should check two things: a fresh launch opens exactly one RecordSite carrying the intent's extras, and recreation with a populated stack restores it without opening a second site.